The order list screen has some misleading code when it opens an order's detail page. The selected list item is cast to Serializable before it goes into the bundle, and a comment warns that the cast may throw a ClassCastException at run time. The listener callbacks in this screen, and in the collection screen, receive a BaseAdapter but name the parameter `dao`, which hides what the argument actually is. I want the detail hand-off to read as a plain, type-checked pass of the item and the callback parameters named for what they are. Behaviour should not change.

When a row in either order list is tapped, the click handler builds an Intent with the order number and a Bundle. It puts `mlist1.get(position)` or `mlist2.get(position)` into the bundle through an explicit `(Serializable)` cast. The comment on the first handler says the cast can fail at run time. If the list's element type already implements Serializable, which it probably does since the detail screen needs it, the cast does nothing. The comment then suggests a failure that cannot happen. I want to drop the cast and pass the item straight to `putSerializable`. That moves the check to compile time: if the element type is not Serializable, the build fails instead of the app crashing. I also have to drop the warning comment and the `java.io.Serializable` import, which nothing else in this file should use. I still need to check that the element class of `mlist1` and `mlist2` really declares Serializable. If it does not, I would add it there rather than keep the cast.

The second issue is naming. `onDataChangeSuccess` and `onDataChangeFail` take a BaseAdapter, but the parameter is called `dao`. That reads like a data-access object and is easy to confuse with the BaseDAOListener callbacks in the same class. I am renaming it to `adapter` in both overrides. The logic stays the same: compare it against `mAdapter1` and `mAdaper2`, then clear the matching list and refresh from page 1. The collection activity implements the same two callbacks with the same `dao` name, so I am renaming them there too. That keeps the two screens consistent. Renaming an override's parameter does not affect callers.

None of this changes runtime behaviour. A test would simply confirm that tapping an item in either list still starts OrderDetailActivity with "orderid" and an "item" extra that reads back as the same order. It should also confirm that a data-change callback from each adapter still clears its list and reloads from page 1.